`AutoStartQueryComponent` declares its type bounds and data source using the opaque `ya.z0_2` and `ya.e_2` types. It should use the Apollo query and response types that the rest of the GraphQL layer is moving to, so its signatures are readable and match its callers.

Right now `AutoStartQueryComponent` constrains `GraphQLData` to `z0_2.a_2` and takes a `DataSource<e_2<GraphQLData>>`. Those names say nothing about what they are. Neighbouring code is switching the same two imports to Apollo's `Query` and `ApolloResponse`: the `asEGResult` extensions, `ReactiveObservedQuery`, the remote data sources and the repositories. If this class keeps the old names, it will disagree with `QueryComponent` and with the data sources passed into it. So I am swapping the imports and rewriting the bound as `Query.a_2` and the parameter as `DataSource<ApolloResponse<GraphQLData>>`.

This is only a rename of types. The constructor shape, the default `Dispatchers.Default`, and the call to the `QueryComponent` super constructor stay the same. One detail: the nested `a_2` is kept under `Query`, the same way the extension functions write it, rather than being renamed to something else. I still need to confirm that `QueryComponent` itself uses the same bounds. A compile of the subclasses is the real check. A test should cover that a subclass built with an `ApolloResponse`-producing data source still sends its Start intent shortly after it is created.